The shared logout helper no longer builds against the rest of the app. It points at old locator and log-tag packages and calls members with unclear names. Logging out should compile and work again: track the event, run the logout use case, and clear the service locator.

Right now `logoutCoroutine` imports `ServiceLocator` and `LogTagFactory` from `app.locator` and `app.util2`, while sibling code is moving to `app.di` and `app.logging`. It also calls `Timber.c`, `logoutUseCase.q(Unit)` and `ServiceLocator.get().onLoggedOut()`. Those names are unclear and probably don't match the project's API any more. Other task files use `execute` on their use cases, so I'll do the same here. I'll log with `Timber.d` and clear the locator through its `reset()`.

There is one more blocker. `BaseViewModelNew` keeps `logoutUseCase` as a private constructor property, so this top-level function can't reach it. I'll widen it to `internal` rather than passing the use case in separately, because that keeps every call site as it is. The IO dispatch and the order stay unchanged: analytics first, then the use case, then the reset.

A test should check that `userAction` reaches `trackLogoutEvent`, and that the use case runs with `Unit` before the locator is reset.